The balance sheet callback handler still depends directly on Kotlin's function and Unit types and on the androidx lifecycle helper that supplies a view model's coroutine scope. Sibling callback classes are being moved off these library types onto the project's own callback and scope abstractions, and this handler should follow so the codebase stays consistent. Its behaviour must not change: selecting a record still launches the record request, and every new period still updates the stored value and triggers a refresh.

Today ViewModelCallbackHandler implements Kotlin's Function1 and dispatches on a byte kind inside invoke. Each branch returns Unit.INSTANCE. Case 0 reads the selected record's id, which may be null, and starts a request through FundUiHelper.launchTask on the scope from ViewModelKt.getViewModelScope. Case 1 casts obj to Period, stores it in balanceSheetViewModel.period and launches a refresh the same way. Three imports, kotlin.Unit, Function1 and ViewModelKt, exist only to support this.

Other dispatcher classes such as ActionDispatcher14 and DelegatingFunction2 are moving to the project's Transform interface, so this class should implement Transform too. The return value becomes m2d.a. That name is unclear, and I still need to confirm it is the unit value Transform callers expect. The scope comes from ViewModelScopes.scopeOf and the launch goes through FundUiHelper.launchRequest. I am keeping the argument lists exactly as they are: client, hasData only in case 0, the three nulls, the lambda with its byte tag (28 for SwitchedSuspendLambda, 2 for ViewModelRefreshTask) and the trailing masks 60 and 62. Changing any of these would quietly alter which defaults apply. Wrapping the library calls locally is not worth it, since the point is to use one shared abstraction everywhere.

The null id in case 0 has to survive: a missing selection still yields a null Long. Whoever builds this handler and passes it as a callback probably needs to accept Transform now, and that still needs a look. A test should check that case 1 sets the period and starts exactly one refresh. It should also check that case 0 passes the selected id, or null when nothing is selected, and that both branches return the unit value.